When a comment is longer than 2000 characters, the add-comment screen shows the warning but also signals a comment event and closes. The user loses the text they typed. The warning should appear and the screen should stay open so the user can shorten the comment.

Right now the length check in ArticleAddCommentActivity sends its warning through showMsg. The Javadoc on showMsg says every message routed there also posts NewsCommentEvent(true) and closes the screen. So an over-long comment makes listeners think a comment was handled, and the screen is dismissed along with the user's draft. That is the bug: the check returns early before building the PraiseEntity, but showMsg has already done the closing. I'll show the warning with ToastUtil.showShortToast instead. That leaves showMsg alone for the result of addArticleComment(), where posting the event and closing is the right behavior. I'll update its Javadoc so it no longer lists the length warning.

The boundary stays as it is: the trimmed text may be exactly 2000 characters, and 2001 is rejected. A test should check that 2001 characters shows the toast, posts no NewsCommentEvent and leaves the activity open. It should also check that 2000 characters still goes on to send.